The ad-tracking code carries some needless noise: a fully qualified `io.tormera.sdk.CreativeType` in the ad event repository's method signatures, and redundant `toString()` calls on `Build.VERSION.RELEASE` in the trackers. I want this cleaned up for readability, with no change in behaviour.

In `AdEventRepositoryImpl`, two methods take a `creativeType` parameter typed as `io.tormera.sdk.CreativeType?`: the entry point that unpacks a `TormeraAdImpl`, and the one that takes `advertising` and `objectId` directly. I'll shorten both to `CreativeType?`. For the short name to mean the same type, it must resolve to `io.tormera.sdk.CreativeType`, either because the file sits in that package or through an import. I still need to check which is true and add the import if it is missing. I also need to confirm that no other `CreativeType` is imported into this file, because that would quietly change the parameter type or break callers.

The same tidy-up applies to `UnknownAdTracker` and `AppsflyerAdTracker`. `Build.VERSION.RELEASE` is already a String, so calling `toString()` on it does nothing, and the `{os_version}` placeholder value stays the same. Nothing at runtime should change. The compiler is the main check, and the existing tests for event recording and the placeholder maps should pass unchanged.